Loading the plan list from the raw JSON resource in the plan selection screen opens a stream and never closes it, so a file handle leaks each time plans load. The stream should be released once parsing finishes, including when parsing fails.

Right now loadPlans opens the raw resource from getPlanResourceId(), wraps it in an InputStreamReader, and hands that straight to Gson's fromJson. Nothing keeps a reference to the reader, and nothing closes it, so the underlying stream stays open until something else reclaims it. If Gson throws on malformed JSON, the stream is likewise left open. I want the reader held in a local and closed in a finally block, so it is closed on both the normal return and the exception path.

Closing the reader also closes the wrapped InputStream, so one close is enough. I'll swallow the IOException from close, because a failed close shouldn't replace the parsed Plans or hide a parse exception. A try-with-resources block would be shorter, but it is probably unavailable at this project's Android minSdk, so I'm using a plain try/finally. The return value and the use of Plans.class stay the same.